The round-call phone number screen no longer builds. The shared list base class, the extension helpers, the item decoration and the round-call view model have all moved to new names and signatures, and this activity still uses the old ones. It also asks for the temp task id under a parameter name that the page request never accepted. The screen should build again and behave as before: the same title, the same header with its own title row, 20-row pages filtered by task id, temp task id and keyword, and a refresh after every add, edit or completion.

Right now the activity extends BaseListActivity with the old hook style. It overrides getPageTitle() and createAdapter(), has an extension-receiver observeViewModel on RoundCallViewModel, and calls reloadData() and updateList(records, total). createEmptyView takes a single root and returns Nothing?. It imports clickWithTrigger and dp from util. None of this matches the current base class or helpers, and loadPage passes tempTaskId = tempTaskId to loadTaskPage, whose parameters are taskId, keyword and status. That call is a compile error on its own. So this is mostly a port to the current APIs, plus fixing what the request actually sends.

The base class now exposes titleText as a property, adapter as an overridable property, observeViewModel(viewModel) as a plain parameter, refresh(), showListResult(list, total), and createEmptyView(inflater, parent). I'm mapping each old call to its counterpart. The adapter becomes a lazy property built with the same (false, true, false) arguments, so it is created once. The header still sets pageTitleText from titleText and still pushes topTitleLayout below the status bar. The base class probably draws a title bar of its own now. Since the header already has its own title row, I override createHeaderView to return null so the title doesn't appear twice. I should still check on a device that nothing else depended on that default header.

On the view model side, loadTaskPage takes tmpTaskId in place of the unused status, and passes it through to getRoundTaskPhoneList. The activity calls it with tmpTaskId = tempTaskId, and the page size stays 20. addCallStaff gets reordered to (id, taskId, tmpTaskId, staffId, name, phone, oldPhone, add). That matches how both this activity and the operation activity already call it, with the id first, and in this activity oldPhone/add are named. I prefer fixing the signature over rewriting the call sites, because the new names say what the server gets. A remark and an isEdit flag don't describe sending the old phone and an add flag. staffId is a non-null String there, and the activity holds a nullable one, so I pass staffId.orEmpty().

Typing recordPage as BasePageBean<RoundCallPhoneBean> gives showListResult a real list instead of a star-projected one, and I pass records.orEmpty() so a null page shows as empty. The tmpTaskId read from the first record keeps working, and it is now typed. Whatever type completeFlag has, it is compared with == true, so a null or false emission doesn't trigger a refresh. In staffResult I keep adopting the returned temp task id only when none is known yet, then refresh. Every request carries both ids and the keyword, so the next load picks them up.

The smaller moves are the ext imports for clickWithTrigger and dp, and LinearLayoutDecoration's includeEdge becoming includeEdgeVertical. I'm assuming the vertical-only edge spacing matches what includeEdge did for a vertical list, and that deserves a visual check. createEmptyView keeps returning null, so the base default stays suppressed as before.

A test should pin down a few things. loadPage(n) must call loadTaskPage with page n, size 20, and the current taskId, tempTaskId and keyword. A staffResult value must set tempTaskId only when it was empty, and then trigger a refresh. completeFlag must refresh only on true. A null recordPage must hand an empty list to showListResult. The addCallStaff argument order is worth pinning too, so id and taskId can't get swapped silently again.